The collection edit screen no longer builds against the rest of the app. Several shared pieces it relies on have been renamed or reshaped elsewhere: the logger's package, where the string resources live, the generated view binding's field names, how the view model and list controller expose their state, and the parameter names of the collection popup analytics call. The screen needs to compile again and behave exactly as it does now: the same cancel and save handling, save-button enabling, title subtitle, not-editable and exit dialogs, error snackbar, and analytics values.

Today the fragment wires a cancel tap to `titleText` and a save tap to `footer`. It toggles `footer.isEnabled` from `viewModel.hasChanges()`. It fills `emailInput` with the collection's display name and `nameInput` with the HTML-parsed, trimmed description. Its text watchers push edits back through `viewModel.setDisplayName` and `viewModel.setDescription`. On a failed save it reads `viewModel.isOnline` as a property to decide whether to show the generic error snackbar. It resolves strings through `app.ui.R` and logs through `co.lanvevio.lanvevio.logger.Logger2`. The surrounding modules have moved on from all of that. The other screens being touched follow the same pattern: `logging.Logger`, `co.lanvevio.lanvevio.R`, renamed binding ids, accessor methods turning into functions or properties. So this file most likely breaks at every one of those call sites rather than having a behavioural bug.

The cause is purely API drift. Logger2 now lives under `logging`. The strings the screen uses, including `general_error_description`, `not_editable_title`, `not_editable`, `exit_edit_collection`, its description and `exit`, are probably reachable through `co.lanvevio.lanvevio.R` now, so I import that R and drop the `app.ui.R` prefix. The binding's generated fields are now `title`, `text`, `input1` and `input2`. `isOnline` has become a function. Display name, description and the controller's response source are plain settable properties now. The analytics popup call takes `click` and `isPrimary` instead of `action` and `changed`.

I'm choosing to adapt this call site to the new names rather than add compatibility shims, such as a `setDisplayName` wrapper on the view model or a deprecated `action` parameter overload. That is what the sibling screens are doing. Shims would also leave two spellings of the same thing in the shared code. The binding names can't be aliased anyway, since they come from the layout ids.

The main hazard is mapping the binding fields correctly, because the new names are generic. `title` takes over cancel, which was `titleText`. `text` is the save button, which was `footer`, and it has to be used in all three places: the click listener, the double-click guard in `onSaveClicked`, and the enabled toggle in `updateSaveButtonState`. `input1` replaces `emailInput` as the display-name field, including its content-only not-editable tap handling. `input2` replaces `nameInput` for the description. Swapping the two inputs would compile but write the name into the description. `subtitle` keeps its name.

For analytics, both `logCancelEdit` and `discardEdits` keep sending `"cancel_edit"` and `false`. Only the parameter labels change. Whether `isPrimary` means the same thing as the old `changed` is unclear and still needs a look in `AppAnalytics`. I'll keep the value as it is and not reinterpret it here. `isOnline()` must actually be called; I shouldn't compare against a function reference. The controller assignment must still come before `setData(items)` so the page state applies to the new list.

Beyond compiling, a test or manual check should confirm these things. Save starts disabled and becomes enabled only when `hasChanges()` reports true. Typing in each field updates the matching view model property. The subtitle still follows `isTitleValid()`. An online save failure shows the generic error snackbar, while an offline one does not. The exit dialog and the not-editable dialog show the right strings. The popup analytics events carry `collectionId`, `"cancel_edit"` and `false` under the new parameter names. Other files adapting to the same renames are being handled alongside.